The test for banner loading checks the unsuitable-size failure only when width and height are passed straight to the constructor. Banners can also be set up from layout attributes. That path should also be checked, so a layout with unsuitable banner dimensions keeps reporting an IllegalArgumentException.

In the test, bannerReportsServerErrorAndUnsuitableSize first stubs a 500 response and checks that a 320×50 banner reports failure. It then builds a second BannerContainer with 100 by 100 passed directly and expects an IllegalArgumentException. That second step overlaps with how the first one constructs the container. It never touches the constructor that reads an AttributeSet. There, the ad container id and the banner width and height come from R.attr.adContainerId, R.attr.banner_width and R.attr.banner_height. That is probably the path real layouts use, so it is where a broken size check would go unnoticed.

I keep the server-error part as it is and build the wrong-size banner from a Robolectric attribute set instead. It carries "banner-1" and "100dp" for both dimensions, and the test still asserts that the failure is an IllegalArgumentException. Using "dp" values does not show that dimension strings are parsed before validation, since the test only checks the exception type. Whether 100dp resolves to an unsuitable size depends on how that constructor converts and checks dimensions, and I still need to confirm that. I also rename the test to mention layout size so it says what it now covers.